The home screen cannot show a showcase's entries. Today a stored showcase item keeps only its short code, so an entry has no title to display, no image, and no way to tell whether it is a product or something else. The screen needs all of this to render entries and to open the right target when one is tapped.

Right now ShowcaseItem is a Realm object holding a single string, shortCode, with its getter and setter. The new home-screen section code needs more from each item. It reads getType() to split "PRODUCT" entries from the rest, getTitle() for the text of non-product entries, and getValue() to look up a product by id or to decide what a tap opens. The item DTO from the API probably carries these fields, so the Realm model should hold them too. I'm also adding an imageUrl so entries can show a picture later.

I'll keep them as plain nullable Strings with ordinary accessors, because that matches shortCode and Realm handles them without extra work. I don't want an enum for type, since the backend may send values we don't know. Any mapping from the item DTOs into these fields still needs a look. Schema changes on an existing Realm may also need a migration or a reset. A test should store items of both kinds, check that products appear in the product row and that titled entries appear as text, and cover a null title or type.